SimpleHierarchy lets a node end up under two parents. Adding or inserting a child that already has a parent, but no children of its own, is accepted. Only an assertion in insertChild catches this, and it does nothing when assertions are off. The hierarchy then holds a node listed under two parents, which breaks its tree shape. Separately, moving a child to a position past the end of the new parent's children places it one slot before the end instead of appending it. Both should behave as documented.

Right now addChild and insertChild only refuse a child when it is already a key in parentChildren, meaning it has children of its own. A leaf that is already somebody's child passes that check. It gets appended to a second parent's list, and childParent is overwritten. insertChild has an assert on containsChild, but in production, with assertions disabled, nothing stops it. The fix is to also reject the node when childParent already contains it. I'll do that in both guard conditions rather than lean on the assertion, and update the comments so they describe what is actually rejected. I'll keep the assertion, since it still fails loudly during development.

In the move code, the insertion point is clamped with Math.min(insertionPoint, newChildren.size() - 1). List.add accepts an index equal to size, so this clamp wrongly forbids appending. With three remaining children, a point of 5 becomes 2 instead of 3, and even an exact point of 3 gets pulled back to 2. Clamping to newChildren.size() fixes that. The following Math.max(0, …) still handles an empty list and negative points. The comment's example needs to change to match.

Tests should pin several things. Adding or inserting an already-parented leaf under a second parent must leave both parents' lists and the recorded parent unchanged. I'll check that with assertions disabled, or by calling addChild, which has no assert. A move with an insertion point past the end must put the child last. A move to exactly size must append. A move into an empty list must land at 0.